Screens open the "collected" dialog through a separate collect-dialog helper, and the entry point is not even named the same everywhere. I'd like every screen, this store content activity included, to open it through the app's shared dialog utilities, so there is one consistent way to show it.

Right now the collect-success handler in StoreContentActivity notifies the adapter for any matching row. It then calls CollectDialogHelper.showCollectDialog with supportFragmentManager, the activity, pair.first, pair.second and fromAnalysisInfo. The comment there says the dialog opens even when no row matched. That behaviour has to stay, so I keep the call unconditional and pass the same arguments in the same order. Only the owner of the method changes, and the import moves with it. I could leave CollectDialogHelper as a thin forwarder, but that keeps two entry points alive, and the inconsistency is the thing I want gone.

The same swap is needed at the other call sites: the other store content activity, the article list, the wiki content, mall recommend, brand-zone photo and goods-images screens. The favorite diary list still calls a method named just show, and it should move to the same showCollectDialog entry. In the goods-images fragment the old import probably has to stay, because other code there may still use CollectDialogHelper, and I need to check that before removing it. A test should confirm two things after a successful collect. The dialog still appears when no visible row matches the id. It also gets the same model, id and analysis info as before.